PostedActionRunnable keeps its two payload fields under the meaningless names `a` and `b`. The `run` switch uses them for several jobs: launching the crop screen, writing an eraser step PNG, tinting a bitmap and dismissing a progress dialog, and adding a sticker to a StickerView. Reading any of these means working out from each cast what `a` and `b` actually hold. The fields and constructor parameters should have names that say their roles: the object the action works on, and the extra value it needs. Behaviour must stay exactly the same.

Right now the runnable stores an `Object a`, an `Object b`, an `int kind`, and it takes a `boolean flag` that is never used. In `run`, every case casts `a` to the thing it acts on. That is an Airport_Background_Screen for case 17, an EraseView for 18, an Airport_FirstEditing_Screen for 20 and a StickerView for 21. When `b` is used, it is an extra input. It is the file name for the saved step in case 18, the ProgressDialog to dismiss in case 20, and the BitmapSticker to add in case 21. Case 17 never reads `b`. This pattern holds in every case, so `target` and `argument` describe it well.

I am sticking to a pure rename of the fields and constructor parameters. I will not split the class into one runnable per kind or add typed fields. A split would be clearer, but it would change every construction site and the dispatch on `kind`, and that is a larger change than this one. The `flag` parameter stays in the constructor for now. It is unused, but dropping it would change the signature that callers rely on. The switch logic, the casts, the PNG compression at quality 100 and the tint math all stay as they are. Only the identifiers they read change.

The fields are public, so any other code that reads `.a` or `.b` on this class needs updating too. I need to search for those accesses before finishing. This fits with the wider renaming of binding fields that is happening around the blur screen. A test should build the runnable for each kind and confirm the same effects as before. For kind 18, that means a PNG written under the "step" directory with the name passed as `argument`. For kind 20, the dialog is dismissed and `workingBitmap` is set. For kind 21, the sticker is added to the view.